In the system notifications list, the notice that a work passed review ("您的作品发表审核通过") can show the picture of the wrong work. When that row reuses a view that last showed another system message with a picture, such as a report notice, the old picture stays in place. Users then see a work that has nothing to do with the approval. The approval row should always show the picture of the work that was approved, however the list recycles its rows, so the notice clearly says which work was approved.

In `MessageAdapter`, the branch for the approval message sets up most of the holder. It shows `tv_content`, puts the app name in `tv_username`, sets `iv_user` to the `icon_loseface` drawable and writes the approval text. It never touches `holder.iv_product`. A `ListView` hands back recycled views, so whatever picture that row last showed stays there. A report notice with a picture above the approval is enough to trigger it. The bug is missing work in one branch; the recycling logic itself is fine.

One fix would be to clear `iv_product` in this branch. But the approval is about a specific work, and the entity already carries `productUrl`. So I load it with `imageLoader.displayImage(messageEntity.productUrl, holder.iv_product, options)`, the same way the other branches probably do. That both replaces the stale picture and shows the right one. If `productUrl` is ever empty, what `options` shows instead still needs a look, so a blank URL does not leave the old bitmap behind.

The test in `notifyListsOpenTheWorkMarkReadAndDelete` has to build the recycling case. Before opening the home screen, I report work 20002 with reason "侵权" through `RequestManager.requestReportProduct`, which should put a system message with a picture above the approval. In the system list, I wait until the first row's `iv_product` shows the reported work's colour. Then I call the adapter's `getView` for position 1, passing that same row as `convertView`, and wait for the approved work's colour on the same `ImageView`. A small helper checks for a `BitmapDrawable` and compares one pixel using `PictureTest.near`. Since the test now declares `Replies r` early, the later message-count check has to reuse `r` instead of declaring it again.